The standings screen's segment listener decides which table to show by comparing the selected tab against the bare literals 0 and 1. That quietly ties the view to the order of the segment's tabs. The check should be expressed in terms of the segment component's own named options, so the intent is readable and the view stays in step with how the segment defines its choices.

In StandingView, the listener passed to mStandingSegmentView.setSegmentSelectedListener branches on `tab == 0` and `tab == 1`. The first branch calls setDivisionAdapter, the second calls setConferenceAdapter. Each one records the tab on mStandingViewModel if that isn't null and fires analytics, with "League" as the title for the first. The magic numbers say nothing about which segment they mean. If the segment package ever maps its options differently, this code breaks with no sign of it. The segment package already has SegmentOptions alongside SegmentView, so I'll import it and compare against SegmentOptions.OPTION_A and OPTION_B.

This only holds if those constants have the same values as 0 and 1, or at least the values the listener actually receives. I still need to check SegmentOptions for that. I'm deliberately leaving the integer arguments to setCurrentSelectedTab alone, because they are the view model's own index, not segment identifiers. The existing null handling stays as it is. A test should select each segment and assert that the division or conference adapter gets set and that the matching tab index is stored.